Logging out from the settings screen leaves the app's own login state behind. The app's login flag, the stored uid and the cached user info survive, so the app can still act as if the previous user is signed in. After logout all of these should be cleared.

Right now LogoutConfirmListener.onClick logs out of SapiAccountManager, registers push with empty strings, clears LoginPrefs and then starts ForceLoginActivity with action_from set to 1. It never touches the app's own session layer. SapiSessionHelper keeps its login flag and saved uid, and BgbUserManager keeps the user info that the session sync stored at login. So isLogin() probably still returns true after logout, and getUserId() and getUserInfo().userid still hold the old user. I don't want to clear these lazily wherever they are read. Resetting them in the same place the SAPI session is dropped keeps logout in one spot. I set the login flag to false, clear the user info by passing a fresh BgbCLoundInfo to BgbUserManager.clearUserInfo, and save an empty uid. What clearing with an empty object writes is worth a look, but the expected userid afterwards is "".

The test should produce a realistic login rather than calling setSession directly. It reports a login through LoginActivity's SapiWebView and saves user info the way the sync stores it, then asserts the userid is "7" before logging out. After the confirm click it checks that the SAPI session is null, that isLogin() is false, that the uid is "", that the user info userid is "", and that ForceLoginActivity is started with action_from 1.